The migration-info callback repeats, word for word, the same "show localized msg in an alert" lambda that the server error callback already has. Two copies of identical behaviour can drift apart. Migration notices should be handled by the exact same alert path as server errors.

Right now `errorListener` takes `data.optString("msg")`, looks it up in `getLocalization()`, and shows the result through `getPlatformHost().showAlert`. `migrateInfoListener` contains a second lambda with the same body. Nothing about a migration notice needs different treatment, so I'll point `migrateInfoListener` at `errorListener`. That matches how `migrateListener` already reuses `changeServerListener`. Field order matters for this. `errorListener` is declared much earlier in the class, so it is already initialized when `migrateInfoListener` is assigned, and the alias won't pick up a null. I'll also widen the doc comment on `errorListener` so it says it covers migration notices too. Then anyone editing it knows both commands depend on it.

Behaviour for a missing "msg" stays as it is, because both paths go through `optString`. A test should send a migration-info payload and check that the alert shows the localized text for its "msg" key, just as it does for an error payload. It should also check that `migrateInfoListener` is not null at registration.